The stock test for the customer picker relies on the auto-document setting to pop the dialog right after login. It should instead open the picker the way a user does from the menu, and still check that it narrows by name and goes straight to the document.

Right now pickerNarrowsByNameAndGoesStraightToTheDocument turns on SettingItems.autoDokument in prefs before logging in as "marko". It then assumes that ShadowDialog.getLatestDialog() is the customer dialog, types "JOV" into editText4, and expects two items in customer_dialog_rv. That tests the automatic popup path, not the path where a user opens the picker on purpose. I want to drop the preference write so the dialog does not come from that setting. After loggedIn I will click the R.id.action_kupci menu item through shadowOf(activity).clickMenuItem, and I will rename the test so it says the picker comes from the menu.

The filter and navigation assertions stay as they are, because the menu picker should narrow and jump to the document the same way. One risk: if autoDokument defaults to true, or some other dialog opens at login, getLatestDialog could return the wrong dialog. I still need to check the default value and that action_kupci really opens the customer dialog.